The Screen extensions that show the interstitial and then navigate are called showDialog and load. They neither open a dialog nor load anything, so readers of the detail-screen actions misread what happens. Give them names that say "navigate after the ad".

Today showDialog runs the interstitial through activity.adHelper.handle and then calls navigateTo(activity.navController, inclusive). It always returns true. load does the same but calls navigate(activity.navController). The KDoc already describes navigation, but the names point toward dialogs and loading. That is misleading at the call sites in DetailFragmentAction, where the fallback placement "showDialog" is followed by detailPlacement "load". I want each name to mirror the call it wraps. So showDialog becomes navigateToAfterAd, which pairs with navigateTo and its inclusive flag, and load becomes navigateAfterAd, which pairs with navigate.

This is a pure rename. The bodies, the return value and the inclusive flags passed at each call site stay exactly as they are. The app.placement imports and every call in both detail handlers have to switch to the new names. I still need to check the rest of the project for other callers. I also need to make sure the new names don't clash with the neighbouring tab-root helper just below in the same file. The build compiling, with the detail actions navigating the same as before, is the real check here.